In the folder list adapter, the callback fired by each row's play-now icon is named as a "more" action. That covers the field, the private notify helper and the public setter, and the fragment's comments repeat the wording. No "more" menu exists: tapping the icon queues the folder's songs and plays them. The misleading name makes the wiring hard to follow and invites someone to attach menu behaviour to it. The names and comments should say "play now", and behaviour should stay exactly as it is.

Today FolderAdapter keeps a public ItemSelectListener<Folder> field called moreClickListener. A private notifyMoreClicked calls it null-safely, and a public setOnMoreClickListener sets it. In the bind path, holder.playNowIcon's click handler calls notifyMoreClicked. A comment there even admits that the play-now icon reports through moreClickListener. The only effect is to hand the folder to onItemSelect, which FoldersFragment uses to play the folder. The "more" name is simply wrong for what the icon does.

I'll rename all three pieces together: the field becomes playNowClickListener, the helper becomes notifyPlayNowClicked and the setter becomes setOnPlayNowClickListener. I'm keeping the ItemSelectListener type and the onItemSelect route rather than adding a new listener interface. Nothing about the contract changes, only its name, and FoldersFragment already implements that interface. The null check stays, so a fragment that never sets the listener still gets a silent no-op. The item click and long-click wiring stays untouched.

Renaming the public setter and field breaks any caller. FoldersFragment needs its setter call and its class and inline comments updated from "more action" to "play-now action". I should search the project for other uses of setOnMoreClickListener or moreClickListener, since the field is public and might be touched directly somewhere. For a test, I'd bind a row, click playNowIcon and check that the listener set through setOnPlayNowClickListener gets that row's folder. I'd also check that clicking with no listener set does nothing.